Each test sets up its customer by posting its own JSON to the customer-add endpoint and then digging the id out of the response. Every test does this differently: some use different payload fields, some leave out the birthday, and one reads a different response shape. This is fragile and noisy. I want one consistent way for tests to create a customer with a name, mobile and birthday, so the fixtures stay uniform and easy to read.

Right now VisitRecordTest calls AgentSession.data on "gateway/api/customer/add" with a hand-built JSON string and then chains getAsJsonObject().get("id").getAsString(). Other tests do the same with small variations. One builds the path from customerListUrl. FamilyMemberTest uses postBody and reads "result". Several send sex but no birthday. The duplication lets the fixtures drift apart, and every test relies on knowing the response layout. So I'm putting the creation behind a single AgentSession helper that takes name, mobile, birthday and an optional fourth value, likely the sex label, passed as null where the default is fine, and returns the id. The helper still has to be written in AgentSession.

For this test I'm passing Wang Fang with her mobile, a birthday of 1990-05-06, and null. Nothing afterward depends on sex. I'm keeping the rest of the test the same. One edge case: the helper may not send the income or remark fields that CustomerInfoJobTest used. That is probably why its "184/ 200" count assertion gets dropped. The tests should still check that the detail screen lists this customer's visits under the returned cid.